The text-input screen and the add-bank-card screen talk to each other through bare magic values: request code 541, the "text" extra key, and input types 1 and 3. They should share named values, so that changing one side cannot silently break bank-card lookup or phone entry.

Today InputTextActivity decides whether to query the bank type by checking mRequestCode == 541. AddBankCardActivity launches it with REQ_CODE_BANK_NUMBER and raw input-type integers 1 and 3. It then reads the result with getStringExtra("text"). Nothing ties 541 to REQ_CODE_BANK_NUMBER. If that constant changes, the bank-type query quietly stops firing, and the entered number probably comes back as plain text instead of the JSON that AddBankCardActivity parses, so it hits the JSONException path.

I reference AddBankCardActivity.REQ_CODE_BANK_NUMBER directly rather than keeping a duplicate literal. The "text" key becomes InputTextActivity.ARGS_TEXT, and the raw ints become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, which are the values 1 and 3. I still need to confirm that REQ_CODE_BANK_NUMBER is accessible and equals 541, and that ARGS_TEXT is "text". A test should check two things: launching with REQ_CODE_BANK_NUMBER still triggers getQueryBankType, and the phone result still round-trips.